On a narrow phone screen the suggestion strip works badly in two ways. A suggested word that doesn't fit its share of the row wraps onto a second line or gets cut off, so the user can't read it. When the user copies text, the copied-text chip lands at the end of the whole strip and sits on top of the menu buttons (theme, clipboard, sticker, settings and the side items), so they can't be tapped. Each shown word should read whole on one line, and the copied-text chip should leave every strip button uncovered.

Today the strip builds one TextView per suggestion. Each one gets an equal weighted share of the row, with width 0 and weight 1. Nothing limits these views to one line, so a long word in a narrow slot wraps or is clipped. The clipboard chip is added straight to the RelativeLayout root, aligned to the parent's end and centred vertically. That places it over whatever sits at the right edge of the strip, and on a narrow screen that is menu buttons such as rightItem and probably the top-bar buttons too.

For the chip, I want it to live inside the wrapper that holds the words, main_strip_wrapper, which is a FrameLayout. Its gravity will be end and centre-vertical, so it sits after the words (before the mic) and stays inside that region instead of spanning the whole strip. Removing the chip then has to go through its actual parent rather than the root. I'll cast getParent() to ViewGroup so removal keeps working no matter where the chip was added. I could add more RelativeLayout rules (for example, left-of some button), but that ties the chip to a single neighbour and breaks when the menu changes. Putting it inside the words' container is simpler.

For the words, setMaxLines(1) alone just truncates. LatinIME's approach is better. The strip measures each word with a shared TextPaint and condenses it with textScaleX, going no narrower than a floor of 0.7, which I'll keep in MIN_TEXT_SCALE_X. If any word would need more squeezing than that, only the best suggestion is shown, across the whole row. This belongs in onMeasure, after super.onMeasure, because only then are the slot widths known. Edge cases: zero suggestions, one suggestion, and a hidden word that must not count as visible. I still need to check whether the row is remeasured when the suggestions change, and whether the condensing should account for padding.

The test runs in Robolectric with native graphics mode so text measurement and line counts are real, at a 360dp-wide xxhdpi configuration. It installs the dictionary, types "Wor" and relays out. For every visible TextView in suggestions_strip it asserts a line count of 1 and that the paint's measured text width is no more than the view's width. It also asserts that "Word" is among the shown words.

It then puts plain text on the system clipboard and waits for containerCardView to appear. It computes the chip's bounds in the strip's coordinates with offsetDescendantRectToMyCoords, and asserts that those bounds intersect none of leftItem, btnTopTheme, btnTopClipboard, btnTopSticker, btnTopSetting or rightItem. Each failure names the resource entry so it's obvious which button was covered. A small boundsIn helper keeps that conversion readable. The test needs new imports for ClipData, ClipboardManager, Context, Rect, RuntimeEnvironment, Config and GraphicsMode.